The sensor step counter no longer compiles. It still calls the old shared-preferences helper and the old date-key method on DateFormatter, and the project has since moved on from both. It needs to build again and keep saving and loading today's base step count under the same kind of per-day key.

SensorStepCounter stores a daily baseline. loadBaseSteps reads an Integer from preferences under the day's key and uses -1 when nothing is stored. The counting path writes rawValue as the new baseSteps the first time it runs each day. Both places depend on SpUtil and DateFormatter.getDateKey. The project has consolidated those helpers: preferences now go through SpUtils, and DateFormatter exposes getCurrentDate. Other classes are being moved to the same SpUtils and DateFormatter calls, so I am following that convention here rather than keeping a private shim.

I still need to check one thing. Keys written by the old date key may not match what getCurrentDate returns. If they differ, a baseline saved earlier today would be missed once, and the base would simply be re-captured. That is tolerable. I also need to confirm that SpUtils.get returns an Integer when given an int default, so the cast still holds. A test should cover two cases: a save followed by a load on the same day returns the same baseline, and a missing key leaves baseSaved false.